The default date range in the material-used detail screen is built with redundant parentheses around the formatted date strings. Together with misleading names and needless arithmetic elsewhere, this makes the code harder to read. The goal is tidier code that behaves exactly as it does now.

Right now the fragment takes a Calendar and moves it forward one day. It formats that date as "yyyy-MM-dd", adds " 00:00" and uses the result as the end value. It then moves back two days, formats the date again with a fresh SimpleDateFormat and uses that as the start value. Both results go into actv_start_date_time and actv_end_date_time. Each format call is wrapped in parentheses that do nothing, because the method call binds before the string concatenation anyway. I'm removing those parentheses. The result is identical, since evaluation order and output don't change.

I could also reuse sdf for the start date in place of the second SimpleDateFormat. That counts as more than a cosmetic edit, though, so I'll keep this change strictly to readability. The same cleanup pass covers the other screens: renaming misleading variables, naming the factory arguments, and replacing "- 0 <= parseDouble("0")" with "<= 0". A test could pin the start value to yesterday's date and the end value to tomorrow's, both ending in " 00:00".